Probing the microphone before opening a SolmeRio stream creates an AudioRecord and never frees it. The native recorder stays held after each probe, so later recording can fail or the mic can stay busy. The probe should free the recorder every time, even when recording fails to start.

Right now the probe in SolmeRioClientManager builds an AudioRecord with minBufferSize, calls startRecording and then stop, and moves on to look up the SolmeRioConnectionInfo for deviceKey. It never calls release, so the native audio resource stays allocated until the object is garbage-collected. Since the probe runs every time a stream is opened, recorders pile up, and the microphone may stay claimed when the actual stream, or another app, needs it. Also, if startRecording throws, the code goes straight to the outer catch and the recorder is left behind.

I'll put startRecording and stop inside an inner try with release in a finally. That covers the normal path and the exception path. The outer try keeps handling the failure as it does now. Because there is no recorder to release when the constructor itself throws, the constructor stays outside the inner try. After the probe nothing else uses audioRecord, so no other code needs changing. A test should check that release runs after a successful probe and also when startRecording throws, and that the outer error handling still sees the exception.